SessionGraphFragment no longer fits the shared graph code. GraphViewModel is now cast without a type argument, and the base chart fragment's refresh hook is called `refresh` instead of `updateUi`. The session graph screen needs to compile again and keep its navigation behaviour, matching the other graph fragments.

Today SessionGraphFragment takes the shared "BASE_GRAPH_NAVIGATION" view model and casts it to GraphViewModel<Double>. It also overrides updateUi to find the nav controller and build an empty argument map, so dataType falls back to its default. The shared pieces have moved on. LogGraphFragment now casts to plain GraphViewModel and overrides refresh. ItemMatchPredicate reads fieldNameCode straight from GraphViewModel. So GraphViewModel is probably no longer generic, and BaseChartFragment's hook is probably renamed, which leaves this fragment's cast and its override broken.

I'll drop the type argument from the cast and rename the override to refresh, leaving its body alone. The updateRange call with title, startTime, null, firstIndex and lastIndex stays as it is. LogGraphFragment now also uses `title` instead of `sourceName`, so it's worth checking that `title` still names the same base field here. Any other subclass of BaseChartFragment that still overrides updateUi needs a look too. A test should confirm that refresh navigates with the default dataType and that updateRange still runs on every view creation.